The screens' touch handling tests event kinds against bare numbers: 0 for a press, 1 for a release, and 2 for a drag on the speed bar. Comments like "event type 0 is a touch down" are there only to explain those numbers. This makes the handlers hard to read and easy to get wrong, and it would break quietly if the input layer ever renumbered its events. The game screen should check touch kinds by name, as should the lessons, main menu, song menu and speed selection screens. Every hit area and action must behave exactly as it does now.

In the game screen, every branch that reacts to input compares event.type with a literal. The pause overlay's three buttons check for 0: resume at x 208–339, the menu button at 339–459, and the third button at 459–583. The record button, the pause button, the ten white-key zones and the seven narrower key zones also check for 0. The block that clears every shading flag checks for 1. The tap that sends the later panel back to the menu checks for 0 as well. Comments stand beside some of these to say what 0 and 1 mean. The numbers work, but they mirror the input layer's encoding, and nothing ties the two together.

I want each check to name what it means. The touch event type probably already defines TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, but I still need to open the interface and confirm it. I also need to confirm the values are exactly 0, 1 and 2. If they are, swapping the literals for the names changes nothing at runtime, and the change is purely about readability. If any value differs, the literals were already out of step with the input layer and this becomes a behaviour fix, which I would rather know before I start.

I considered a small helper such as an isDown(event) method to shorten the long key conditions. I'm not doing that. The conditions are already dense with coordinates, and another indirection would hide the comparison rather than clarify it. A direct comparison with the constant reads fine and keeps the edit mechanical. Restructuring the key zones into a table would be a bigger refactor. It carries real risk of shifting a boundary such as 330 or 325, so it doesn't belong in this change.

The game screen already names TouchEvent as the loop variable's type, so the short form resolves there. In other screens it may depend on the imports. The song menu screen probably lacks the nested-type import, so there I write Input.TouchEvent.TOUCH_DOWN rather than add an import. Once the names carry the meaning, the comments that only decode the numbers can go. Comments that explain behaviour stay, reworded so they don't mention "type 1": one says a touch-up clears every highlight whichever finger lifted, and another says the resume tap waits before changing state. The same replacement applies to the lessons, main menu, song menu and speed selection screens. That includes the speed bar, which accepts both a press and a drag, and I should search the project for any remaining comparisons of event.type with a literal.

One edge case needs care. Several hit boxes share edges, such as x 339 in the pause overlay, x 459, and x 720 between the last two white-key blocks. Because the conditions are independent ifs, a tap exactly on a shared edge can fire two branches. I'm leaving the bounds exactly as they are; only the type test changes. The same goes for the empty catch blocks around touchEvents.get.

For tests, I'd assert that the constants equal 0, 1 and 2, so a renumbering surfaces immediately. Behaviourally, a down event inside the resume box should set isResumed, and a down inside a white-key zone while the matching disc is in range should trigger that key. An up event anywhere should clear drawLilSha, drawCSha and the other shading flags. A drag event inside a key zone should do nothing, while a drag on the speed bar should still update the width.